On the TaiYi page's partner settings panel, tapping the "男" or "女" gender chip does not set the partner's gender. Instead it writes the chip's label into the partner's name, which wipes out any name the user typed and leaves the gender unchanged. Because the chip highlight follows the partner's gender, neither chip ever lights up after a tap. The gender chips should set only the partner's gender and leave the name alone, so that partner details are entered and shown correctly. A UI test should guard this.

In SettingsPanelContent, both partner chips compute `selected` from `uiState.value.partnerGender`, but their onClick handlers call `viewModel.setPartnerName` with the chip label. The effect is that a tap overwrites `partnerName` with "男" or "女" and never touches `partnerGender`, so the highlight the comment describes can never follow the tap. The view model has setters for the partner's name and birth date, but as far as I know none for gender. That missing setter is probably how the wrong call got wired in.

The fix is a small `setPartnerGender(gender)` on the view model that copies the ui state with the new `partnerGender`, following the pattern of `setPartnerName` and `setPartnerBirthDate`. Both chips then call it. I don't want a generic field-update method or a reuse of the name setter, because a dedicated setter keeps the chips' intent explicit and matches the neighbouring setters. I'm leaving the fallback behaviour alone: if the gender matches neither label, neither chip is lit.

For the test, I'll add to TaiYiModeChipsTest. The Hilt component wiring that builds FortuneViewModel is currently inline in the existing test. I'll move it into a lazy `vm` property so both tests share it, and each test still gets a fresh view model because JUnit makes a new instance per test method. The new test renders SettingsPanelContent with the view model's state, taps "女", waits for idle, and asserts that `partnerGender` is "女" and `partnerName` is still empty. The second assertion is the one that catches the old behaviour. The empty string assumes the default partner name for persona "t2" is empty, which I should confirm in the ui state's defaults. I'll also update the class doc to mention the partner gender chips.